When a monitor event message contains a double quote, tab or line break, the serialized record breaks: the message escapes its quotes or spills onto several lines, and readers of the log see broken fields. The message field should always stay on one line, inside its quotes.

Right now the serializer in MonitorEvent joins timestamp, type, code, message, appInfo and proxyVersion with SEPARATOR. It wraps message, appInfo and proxyVersion in double quotes, but it appends the raw message text. A message that holds a double quote closes its field early. A newline or carriage return splits one event over several lines. A tab might also clash with the separator, though I still need to check what SEPARATOR actually is. Messages usually come from exceptions or free text, so they are where this tends to show up.

I'll clean the message in a small static helper rather than adding escape sequences. Escaping would mean any consumer has to unescape, while a plain substitution keeps the line format the same: a double quote becomes a single quote, and tab, \n and \r become a space. Using String.valueOf keeps a null message printing as "null", the same as the old append does. appInfo and proxyVersion are still appended raw; I'm leaving them for now. A test should feed a message with a quote, a tab, and CRLF, then assert that the output is a single line with exactly the expected quoted text.